The driver settings view models still depend on a small home-grown set of helpers: a base view model class, an observable live-data wrapper and list utilities. Everywhere else we use the standard Android lifecycle types, so these classes are an odd extra layer that new contributors have to learn and that we have to keep up. The TDS declaration screen's view model should sit on the standard lifecycle view model and live data, like the other driver screens moving off the same helpers. What it exposes to the screen and the data it builds must not change.

TdsDeclarationViewModel extends BaseViewModel and keeps two fields typed as ObservableLiveData. One holds a RestCallEvent wrapping SupplyPartnerPreferences. The other holds the filtered list of SupplyPartnerDocumentInfo. Both getters rebuild their value from DriverDataRepository on every call and make a fresh wrapper from the initial value. The class already imports CollectionUtils and StringUtils from Apache Commons, so it never used the custom list helpers. That means only the base class and the live-data wrapper have to go.

I want to drop the custom layer. The plain lifecycle types cover what this class uses. Nothing in it overrides or calls anything specific to BaseViewModel, so extending androidx ViewModel should be enough. The wrapper is only ever built with a starting value and handed back. MutableLiveData has a constructor that takes an initial value, so it is a one-to-one swap. Another option is to make the getters return the read-only LiveData type. That would change what callers can do with the result, though, and the sibling view models in this migration (DriverDocumentsUploadViewModel, OperatorPartnerApprovedViewModel, DriverProfileViewModel) all expose MutableLiveData. I'll follow them so the fragments stay consistent.

The behaviour stays as it is, including the quirks the javadoc describes. Each getter call still replaces the stored live data, so observers on an earlier instance stop getting updates. The document list is still padded with one repository default for each missing required type. The constructor with an initial value matters here: with a no-arg constructor plus setValue, the value would be set at a different moment. With the initial value, observers see it as soon as they become active, which probably matches what the wrapper did. That is worth a quick check against how ObservableLiveData delivered its first value.

Callers that store the result in a variable typed as ObservableLiveData, probably the TDS declaration fragment, must switch to MutableLiveData or LiveData. If any caller relied on an extra method of the wrapper, for example some observe-forever helper or a lifecycle hook on BaseViewModel, I need to find it and replace it. The other view models are changing in the same way, and the shared helper classes can probably be deleted once nothing references them.

A test should pin down three things. getRestCallEventSupplyPartnerPreferencesMutableLiveData returns a live data whose value already carries the repository's preferences. getSupplyPartnerDocuments returns the uploaded required documents plus one default per missing required type. A second call returns a new instance rather than the same one. These run off the main thread, so they need the instant-executor rule, or setValue and getValue semantics will get in the way.